SolverCanvas contains several statements whose results are thrown away: String objects built from headerName or callName and never stored, and calls to getWidth() and font.charWidth('.') whose return values are ignored. They waste allocations on a memory-constrained MIDP device and mislead readers into thinking they have an effect. They should be cleaned out with behaviour unchanged.

In the constructor, the layout setup, the graph-showing path and the name-parsing code after copyExpression, there are bare expressions like new String(headerName), new String(callName), getWidth() and font.charWidth('.') whose results go nowhere. A String constructor only copies the char array, so discarding it does nothing except allocate and create garbage, which matters on a J2ME heap. getWidth() and charWidth() are probably plain queries; I still need a look at whether BaseCanvas overrides getWidth with side effects before deleting those calls. If it does not, removing them is safe.

I'm not assigning these values to fields, because nothing reads them. The surrounding code, such as the gridTop computation and GraphView.show, keeps working as before. The bare new GraphView() beside it stays; its constructor may do real work, so it needs checking first. A test should confirm that the canvas layout, graph display and name parsing behave the same as before.